In the MainActivity code that parses the device list from the server response, each `DeviceScan` built in the loop sits in a local named `deviceRelation`. That name clashes with the `deviceRelations` list of connections and the `DeviceRelation` class used a few lines below. It reads as if a relation is being filled in and added to `deviceScans`, which misleads anyone maintaining this parsing. I want the local to carry a name that matches what it holds, so the loop reads correctly. Behaviour, parsed fields and database inserts must stay exactly as they are.

The loop runs `size` times. Each pass creates a `new DeviceScan(mSQLitedb)`, pulls a `JSONObject` row from `rows`, and copies twenty-three string fields into the object, from `id` as the code through `deviceStatus`. It also sets the username from `mUserId`. If the row has a non-null `uprelations`, it clears the shared `deviceRelations` list and fills it with `deviceConnect` entries. It attaches that list with `setUprelations`, inserts it through `DeviceRelation.insertPortRelationsByStatement`, and then adds the scan object to `deviceScans`. After the loop, `DeviceScan.insertDeviceScanListByStatement` writes all the scans.

Nothing here is functionally wrong. The problem is the name of the per-row variable: it is called `deviceRelation` while its type is `DeviceScan`. In the `uprelations` branch that produces lines like `deviceRelation.setUprelations(deviceRelations)` right next to a static call on the `DeviceRelation` class. A reader could easily think a relation is being given a list of relations, or that `deviceScans.add(deviceRelation)` puts the wrong kind of object into the list. The name was probably carried over from similar code that really does handle relations, but the reason is unclear and it doesn't matter. It just needs to match the type.

I'll rename it to `deviceScan`, the obvious camel-case form of the class. It fits beside `deviceScans`, the list it goes into, and beside `deviceConnect` for the inner items. I considered something shorter like `scan` or `item`. I think keeping the type name is better because the neighbouring variables already follow that pattern. I'm only renaming, not restructuring: the setter sequence, the `isNull` check, the `clear()` on the shared list and both insert calls stay as they are.

The rename has to cover every use inside the outer loop body. That means the declaration, all the setter calls, the `setUprelations` call in the `uprelations` branch, and the final `deviceScans.add`. Before I apply it, I need to check the enclosing method for an existing local, parameter or field named `deviceScan`. A field would be silently shadowed, and a local would fail to compile. I also need to make sure no code after the loop still refers to the old name. It was scoped to the loop body, so any such reference would already be a compile error, but I'll check anyway. The inner loop's `deviceConnect` and the outer `deviceRelations` list are untouched, so there is no chance of accidentally capturing them.

There is one thing I notice and won't change. The same `deviceRelations` list instance is cleared and reused for each row and handed to every scan through `setUprelations`. That may mean earlier scans end up holding later rows' relations, depending on whether `setUprelations` copies the list. That question belongs to a separate change with its own investigation, so I'm leaving the logic exactly as it is and not mixing it into a rename.

Since behaviour is meant to be identical, a test should pin down exactly that. Feed a fixed JSON payload with a couple of rows, one with `uprelations` and one with a null value, through this parsing path against a test database. Then assert that the device scan rows and port relation rows written are the same before and after the rename. A clean compile plus that check is enough to confirm the change is purely cosmetic.